When camera permission for QR scanning is permanently denied, QRCodeActivity builds its app-settings dialog through single-letter builder calls (b, a, a(int), a().a()). These are hard to read and may not match the EasyPermissions API. The builder code should use the library's real, readable calls while keeping the same dialog and behavior.

Today, in the permanently-denied branch, QRCodeActivity creates an AppSettingsDialog.Builder and calls b(...) with the camera rationale string, a(...) with the title string, a(2), and then a().a(). It is unclear which overload does what. That matters because two a calls differ only in argument type, so a mix-up is easy to miss. The library's named methods are setRationale, setTitle, setRequestCode, build and show. Other callers are moving to these same names, and IndexActivity already uses most of them. So I map each call across directly.

Only the method names change. The strings, request code 2, and the permanently-denied condition stay the same, and plain denial still does nothing. I'll check that every remaining single-letter call to EasyPermissions in the project also gets converted. A test should pin down that a permanent denial shows the settings dialog with the camera rationale, the title and request code 2.